The table's copy action in BreezeTableActions formats sample cell values through the CSV report creator. That couples the table to one report format. Value formatting should come from a shared, format-neutral reporting helper, so the table and every report type render values the same way.

Right now BreezeTableActions copies a table cell by looking up the Sample for the cell object. When a sample exists, it calls the static CsvReportCreator.getStringValue(obj, sample). Otherwise it falls back to String.valueOf(obj). The formatting logic lives in the CSV creator, so any non-CSV caller has to depend on a CSV-specific class. I am moving that static helper into a neutral ReportUtils class in the same report package and pointing this caller there. I am not keeping a delegating copy on CsvReportCreator because one clear home for the logic is cleaner.

The method signature and behavior should stay identical, including the null-sample fallback, which I leave untouched here. Other callers of CsvReportCreator.getStringValue probably exist, in the CSV creator itself and maybe in other report creators, so I still need to search for them and update them. A test should check that ReportUtils.getStringValue returns the same strings for representative values and samples as the old method did.